When I open an existing member from member management and only change the remark or receipt phone, submitting fails with "请对着收件人拍照" because no new photo was taken. Editing a member whose photo is already good should save the new details without forcing a retake.

Today `onSubmit` rejects the submit whenever `facePath` or `faceBitmap` is null, whether we are creating or editing. The later update branch, which calls `updateFace()` directly when there is no new photo, can never be reached without a photo. Even if it were reached, `updateReceiptFace` still holds the old phone and remark, so the user's edits would be lost. So the photo requirement should only apply when `updateReceiptFace` is null, meaning a new member. For the no-photo update path, I copy the current `binding.phone` and `binding.remark` text onto `updateReceiptFace` before calling `updateFace()`. I keep this inside the existing branch rather than restructuring it, since the path that re-takes a photo goes through `uploadOss()` and probably sets the fields its own way. That should be checked.

A test should open an existing member that has an approved photo and type only a remark. It should then submit and expect "会员已经更新成功", and the server's stored remark should match what was typed.